The stamp-selection screen looks up its required child views through an opaque helper, `b0_2.g0`, imported from a package where it doesn't belong. Nobody reading the binding code can tell what that call does. The same helper appears in the other select screens and the playlist jacket screen. The lookup should go through the standard view-binding API so the code is readable. Behaviour must not change, including the missing-view error.

In `AlraVioSelectStampActivity`, the view-binding block resolves `container`, `dialog`, `selected_stamp_list_view` and `tool_bar` in sequence. Each lookup calls `b0_2.g0(id, view)` and casts the result to a nullable type. Before each lookup it sets `missingId`, so the exception names the first absent view. What `b0_2.g0` does is unclear from its name. Its usage suggests a find-child-by-id returning null when the view is missing, which is what `androidx.viewbinding.ViewBindings.findChildViewById` provides. I'll switch the import and each call to that method. The argument order is reversed: view first, then id. I'll keep the nested null checks, the `missingId` tracking and the `HelpBinding` construction exactly as they are. That way the error path and the order of lookups stay identical. Rewriting this into elvis-throws like the background screen would be tidier, but it isn't needed here.

The same substitution goes into the background, layout, character and playlist-jacket screens. The character screen still uses `b0_2` elsewhere, so there I add the new import and keep the old one. I need to check that the viewbinding artifact is already on the classpath. A test should inflate the layout and confirm `binding.root` is set. It should also check that a layout missing `tool_bar` raises the exception naming that resource.